TypedHolder implements its own project-local fling-target interface with startFling/stopFling. That means it can't be handed to AndroidX code expecting the standard differential-motion fling target. It should implement the AndroidX interface, whose method names are startDifferentialMotionFling and stopDifferentialMotionFling, so it plugs in directly.

Today TypedHolder implements viewcompat.FlingTarget with startFling(float), stopFling() and getScaledScrollFactor(). startFling returns false for zero velocity. Otherwise it stops any running fling and calls fling on the wrapped NestedScrollView with the velocity truncated to int. stopFling and getScaledScrollFactor already delegate to NestedScrollFling.of(host), on which stopFling calls stopDifferentialMotionFling. So the shape already matches androidx.core.view.DifferentialMotionFlingTarget and only the names differ. I'll switch the implemented interface and import to the AndroidX one rather than keep an adapter. I'll rename the two methods and keep their bodies, including the internal stop call inside start. I'll also reword the getScaledScrollFactor comment: the sign comes from NestedScrollFling, so the comment should say the view's own fling target returns the negated vertical factor. Other callers of the old names probably need a look.

The TypedHolderTest case needs the new names. It should still check three things. Zero velocity returns false and nonzero returns true. scrollY advances after a frame and holds once the fling is stopped. The scaled scroll factor is negative.